The compact home page still uses the old home-view contract and the old settings accessor names. The rest of the home page code now uses the shared home-view interface and the renamed settings, so the compact page no longer matches and falls out of the build. It should implement the same contract as the full home page. Its ad slot and most-visited section should also follow the same stored home-page options that the settings screens toggle.

MiniHomeView implements app.browser.core.ui.home.IHomeView, and it reads two settings. loadAd returns early unless getSearchEngines().isAdsEnabled() is true. updateMostVisitVisibility inflates mostVisitStub only when isMostVisitEnabled() is true. The full HomeView, ManageCardsActivity and HomePageSettingActivity now implement or read app.ui.home.HomeView and use isCardMostVisit/setCardMostVisit, so MiniHomeView is the one left behind. I'll import app.ui.home.HomeView and implement it by its simple name. HomeView has to fully qualify the interface because the class shares that name, but MiniHomeView has no such clash. Most-visit visibility will read isCardMostVisit(), the flag the manage-cards toggle writes, so both home pages follow the same switch.

For the ad gate I'll use isHomeAd(). That ties the ad slot to the home-ad option specifically, where the current code uses a broader ads-enabled check. I need to confirm that flag exists with the intended default, because if it defaults to false the home ad silently stops loading. The stub is still inflated only once, and the code after the check still needs a look for how the section gets hidden. A test should toggle the most-visit setting and check that the section appears. With the home-ad flag off, loadAd should return before it touches AdManager.